The calendar-event condition editor has fallen out of step with the shared screen helpers and condition-fragment base class that the other editors, such as the location condition and voice-reminder settings, now use. It still relies on older helper names and a hand-kept readiness flag. The calendar picker dialog is also not tied back to the fragment that opened it. The screen should build against the current helpers and follow the same lifecycle as its sibling editors. The way it shows and drops the interstitial ad should match the other screens. Keyword, availability and access choices must still be saved exactly as before.

Right now the editor's inner fragment sets `ready = true` by hand in both `onBeforeShow` and `onActivityCreated`. It finds views through `ViewFinder.find` and joins keywords for the button label with `StringUtils.join`. It reads the host through `getFragmentActivity()` and gets minutes back through `onDurationSet`. The window registers with `ActivityDispatcher` in `onStateChanged(true)` and unregisters in `onDestroy`. The calendar picker extends `InfoTipDialogFragment`. The shared code has moved on. `LocationCondFragment` now extends `BaseCondFrg`, overrides `onActivityCreated` and calls super instead of toggling `ready`, and uses `ViewFinder.findView`. `SpeakNotyPrefsWnd` calls `ActivityDispatcher.getInstance().removeListener(this)` in `onDestroy`. This file has to follow the same conventions, or it no longer lines up with its base class and helpers.

Most of the work is mechanical renaming, but I want the lifecycle to come from the base class and not from a copied flag. I drop the manual `ready` assignments. `onActivityCreated` calls `super.onActivityCreated(savedInstanceState)` first and only then pulls `event` from `getHostActivity()`. `onBeforeShow` becomes `onStart`, which only calls super; the base class probably handles readiness there. The minutes callback becomes `onValueChanged(int, String)`, which is probably the name the minutes picker now uses. The `"start_earlier"` branch and its conversion to milliseconds stay as they are.

The event's bit field is now `keywordFlags`. The rename must not touch the bit logic. Bits 1, 2, 4, 0x20 and 0x40 are the content checkboxes. Bits 8 and 0x10 are availability and access. Each is still set or cleared on its own, so the availability and access bits survive a change to content checks. The existing example holds: 0x19 with only Description checked becomes 0x1A. If every content box is unchecked, Title is still forced on. `availability` and `accessLevel` are still stored while their checkboxes are off, so turning a box back on restores the last choice.

For the calendar picker I considered keeping it on `InfoTipDialogFragment` and reaching the fragment through the activity. Instead it extends `DialogHelper`, which this file already imports, and gets `setTargetFragment(this, 0)` before it is shown. The target is set only when no existing dialog is found under the tag. A dialog restored after rotation probably keeps its target through saved state; that still needs a look. Inside the dialog, `getHostActivity()` replaces `getFragmentActivity()` for the calendar query.

For the ad, `onStateChanged(true)` now calls `showIfAllowed(this)` instead of `register`. The intent is that a preloaded ad is shown at once, and `onDestroy` drops the listener with `removeListener`. Other parts have to change too. The event class needs the field renamed to `keywordFlags`. `TextFormatter` must offer `joinLimited`, and `ViewFinder` must offer `findView`. The minutes picker interface, `BaseCondFrg` and `ActivityDispatcher` must expose the names used here. I also need to find every other place that reads `event.flags`.

A test should pin down that toggling each content checkbox leaves bits 8 and 0x10 unchanged, and that the 0x19 to 0x1A case holds. Unchecking everything should leave bit 1 set. The keyword button should show `not_specified` when `keywords` is null. A 15-minute `start_earlier` value should be stored as 900000 milliseconds. Reopening the calendar picker while it is already showing should not create a second dialog.